The search-history store in RecordDao never releases the database cursors it opens, so they pile up over the app's life. Showing the recent-history list also keeps adding duplicate entries every time it loads. Cursors should be freed after each query, and the list should hold just the latest results.

Three query methods in RecordDao leak their Cursor. The existence check returns true or false straight after moveToNext without closing the cursor. resultData walks its cursor into historyList and returns, leaving it open. The count method returns cursor.getLong(0) directly, so nothing can close the cursor afterwards. resultData has a second bug: historyList is a field and is never cleared. Every call appends the up-to-five newest records from "order by id DESC limit 5" on top of whatever the list already holds, so repeated loads probably show duplicates.

The fix is to close each cursor before every return. In the existence check that means closing on both the true path and the false path. In the count method I first save getLong(0) in a local variable, then close, then return it. In resultData I clear historyList before the loop and close the cursor after it.

I am not using try-with-resources here. Cursor only became AutoCloseable at a higher API level, so explicit close calls are the safe choice for older targets. One risk stays open: the cursor can still leak if getColumnIndex or getLong throws partway through.

The test I want is to call resultData twice and check that the list holds at most five entries, with no duplicates.